Three kinds of event reach the best-list screen observer: a menu type change, a popular-category expand or collapse toggle, and a category tab selection. Each one carries three values, but the observer never reads the first. That unused slot makes the events harder to read and easy to get wrong, and a mismatch between the sender and the observer only shows up as a cast failure at runtime. Each event should carry just the two values that matter: the menu type, tab or module payload, plus the flag. Behaviour on screen must not change.

Right now the observer takes a Triple out of each ConsumableEvent. In the menu-type branch it reads getSecond as a BestMenuType. It stores that value in the presenter's tabType, starts tab loading, and picks a load from the ordinal: 0 is popular, 1 is view, 2 is gift. If getThird is true it also scrolls to the top. In the expand/collapse branch getSecond is the module payload and getThird picks the expanded or the collapsed module type. In the category-tab branch getSecond is cast to Tab and getThird is passed on as the Boolean to loadPopularBest or loadGiftBest. No branch ever calls getFirst.

So the first component is dead weight, and every sender has to make up a value for it. The casts are unchecked against the event's type, so if a sender and the observer disagree about positions, nothing catches it until a ClassCastException happens on the UI thread. Removing the unused slot means each value is read from the position it is actually put in.

I'm switching to kotlin.Pair, with the meaningful object first and the Boolean second. In the observer, every getSecond becomes getFirst and every getThird becomes getSecond. I could leave Triple in place and have senders pass null first, but that keeps the confusion. I could also add a small dedicated type per event, which would name the fields. But that is more code across several files for three call sites, and Pair already matches the two-value shape. I'll keep the local variable names as they are to keep this change narrow, even though "triple" no longer fits.

The edge cases should behave as before. take() can still return null, and each branch still checks for that before doing anything. In the expand branch, the null check on the payload still runs before arrayList2.remove, so a null payload still never removes a module without putting one back. Unboxing the flag still throws if a sender puts null there, just as getThird did. The category-tab branch still depends on the tabType set earlier by the menu-type branch. Because the menu type moves from second to first, that stored value has to come from getFirst in both places where the menu-type branch reads it. Otherwise the tab reload would look at the wrong ordinal.

The rest of this fix is on the producing side. Whatever posts these three events, probably BestViewModel or its LiveData fields, has to build a Pair in the same order. The declared generic types of those LiveData or event holders need updating too. I still need to check whether any other observer consumes these same events and reads them as Triple. If one does, it will fail the same way this observer would.

A test should post each event with a Pair and check the result. A menu-type event with ordinal 2 and true should set tabType, call loadGiftBest(null, false) and scroll to the top. An expand event with true should replace the module at its position with BestPopularCategoryTabExpandData holding the same payload, and false should give PopularBestData. An expand event with a null payload should leave the list untouched. A tab event sent after the menu type is set to popular should call loadPopularBest with the tab's getConrSetCmpsNo and the given flag.